When the listen screen is reopened while a lesson is still playing, for example from the playback notification, its controls often do not pick up the playing lesson. The service bind has not connected yet, so nothing is restored. Tapping Listen, Stop or the action button before things are ready can crash the screen, and so can a lesson that failed to load. The elapsed and total times are also wrong in time zones with a non-whole-hour offset such as India. The screen should reliably reflect the playing lesson, ignore early taps, and show correct times in any zone.

Today onCreate starts a worker thread that calls startService and then bindService, and posts a block to the UI thread right away. The bind connects asynchronously, so MPService is usually still null when that block runs. The block returns without restoring any player state. On a first launch that hardly matters, but a screen reopened for a lesson that is already playing shows idle controls, even though the service is playing. The fix I want is for the worker to wait until MPService is set before it posts. The thread already exists off the UI thread, so a simple loop that sleeps 100 ms while MPService is null is cheap and needs no restructuring. An InterruptedException gets logged. The sibling ChinaActivity gets the same treatment. There the field becomes volatile so the polling thread sees the write from onServiceConnected. I should check that ListenActivity's MPService field is declared the same way.

I considered moving the restore into onServiceConnected instead. That would spread the UI setup across two callbacks and break the existing layout of the thread. Waiting in the worker keeps the restore logic exactly where it is.

Waiting in the worker also means there is a window in which the UI is live but MPService is null. The btnListen case dereferences MPService.getIdSong() immediately, so a tap there before the bind connects would throw. In that case I undo the toggle with setChecked(false) and break, so the tap is simply dropped. btnStop calls MPService.stop() unguarded, so that call gets a null check. The rest of the stop handling still resets mediaPlayer and the seek bars. btnAction calls quickAction.show, but quickAction is only built after the lesson-loading thread posts back, so that needs a null check as well.

The content loader has two UI posts, the success path and the catch path. Both build the QuickAction menu from mLession. When no lesson was found, or the load failed and mLession is null, building that menu would crash. In both paths I still show the content and image, then return early if mLession is null. That leaves quickAction null, which the btnAction guard now covers. The catch path still uses whatever the static mLession holds when it is non-null. I only change the comment to describe the null case.

The time display formats milliseconds as a Date with SimpleDateFormat("mm:ss") in the default zone. In a zone like Asia/Kolkata, +5:30, that adds 30 minutes, so 00:30 renders as 30:30. I set each formatter's zone to UTC: the progress updater, and the repeat start and repeat end buttons. ChinaActivity moves to a shared mmss() helper that formats in UTC. Minutes still wrap past an hour, and that stays as it is. java.util.TimeZone needs importing.

Tests should run under a non-whole-hour default zone such as Asia/Kolkata and restore the zone afterwards. One test should start playback, open the screen again as the notification's content intent would, and check that once the bind connects the controls show the lesson as playing and the time reads correctly. For ChinaActivity, a test should show that a Listen tap before the bind leaves the button unchecked and no player created. A later tap should play, and after 30 seconds the time should read "00:30/01:40".